Every paged list callback (search posts, branch search, consult list, post load) repeats the same end-of-page handling: toggling the load-more footer and switching between the content and the empty state. The copies are easy to let drift apart. I want that behaviour defined once so every list keeps behaving identically.

Today SearchPostCallback, after appending the page's items and reading "pagecount" into maxPage, computes whether page is below maxPage. It adds footerView to listView when more pages remain and no footer is attached, and removes it when none remain and one is attached. After notifying the adapter, it shows the EMPTY loading error if results is empty, otherwise the content. SearchBranchCallback, ConsultListCallback and PostLoadCallback carry the same block with different field names. I'll move it into a single package-level static helper taking the list, footer, a "more" flag, the ContentLayout and an "empty" flag. Then each callback passes its own page comparison and emptiness check, which copes with the differing names (page/maxPage versus pageIndex/totalPages/pageCount).

One ordering point. The footer toggle currently runs before setAdapter and notifyDataSetChanged, and the helper call will run after them. I need to confirm that adding a footer after setAdapter behaves on this RefreshListView. It probably does on recent platforms, but older ListView versions were strict about this. The helper is typed to RefreshListView, so I also need to check that each callback's listView really is one. A test should check four things. The footer is added only when page is below maxPage and no footer exists. It is removed once the last page arrives. An empty first page shows EMPTY. A non-empty page shows the content.